In CommunityMessageActivity, a few helpers that pull values out of message content keep one-use temporary strings (str1) that are stored only to be split on the next line. This clutters the parsing code. Tidy it up so the logic reads directly, with behaviour unchanged.

Two spots in CommunityMessageActivity follow the same pattern. In the first, sb is filled by the m_html matcher loop and appendTail, copied into str1, and str1 is split on a space, with strs[1] taken. In the second, the Gradle_MATCHER match is copied into str1 and split on "=", with iDs[2] used when iDs.length > 2. In both, str1 is never read again, so the variable only adds noise. I inline the toString() and group() calls straight into split. Evaluation order and results stay the same, and so do the existing length check before iDs[2] and the direct strs[1] access.

I am not adding a length guard on strs here. That would change behaviour and belongs in a separate fix. Existing tests, if any, for the ID extraction and the HTML-stripping split should pass unchanged. The cases worth pinning are a Gradle match with at least three "=" parts, and a stripped string containing a space.